When SwitchedLambda's kind 12 builds the descriptor for a polymorphic serializer, it uses a project-local kind marker and Descriptor array type, not kotlinx.serialization's own types. The descriptor it yields should match the shape of the one PolymorphicSerializer builds itself: serial name, kind, annotations and element names and kinds. Code that inspects descriptors must treat both alike.

Today, in branch 12, SwitchedLambda takes its kind from KindMarker.instance and passes an empty arrayOf<Descriptor>() as the type parameters to com.unity3d.scar.adapter.common.h_2.c. That helper's role is unclear from its name, but here it gets the name "kotlinx.serialization.Polymorphic", a kind, an array of type-parameter descriptors and a builder, FunctionDispatcher(handler, 20). The result is then wrapped in ContextualDescriptor along with handler.baseClass. Because the kind and array are project-local types, the resulting descriptor probably differs from what kotlinx.serialization produces for a PolymorphicSerializer. Anything comparing kinds would then see a mismatch. The fix is to pass PolymorphicKind.OPEN and an empty arrayOf<SerialDescriptor>(), and to import those types in place of the descriptors.Descriptor and KindMarker imports. It is worth checking that no other branch still uses them.

A test should wrap SwitchedLambda(serializer, 12) as a lazy initializer, the same way PolymorphicSerializer builds its descriptor lazily. It should check that the result matches serializer.descriptor in serial name, kind, annotations and every element's name, serial name and kind. It should also check that the contextual serial name reads "kotlinx.serialization.Polymorphic<CharSequence>". The h_2.c signature probably needs to accept these types as well.